The game object's fields are misnamed. The script runner is reached as `gameData`, though it is an `EventBus` and `GameData` is a separate class with static helpers. The tile map is reached as `effectManager`, though it is a `TileMap`. Tests and scene code keep writing `game.gameData.runEvent(...)` and `TileMap map = game.effectManager`, which is confusing to read. The fields should carry names that match what they hold, and every caller, the save tests included, should use those names.

Today the save tests drive scripts through `game.gameData.execute` and `processEvents`, fire chest events with `game.gameData.runEvent(2)`, check `isReady()` on it, and read `mapId` and `bottomTiles` from `game.effectManager`, assigning that field to a `TileMap` local. The names hide the types. `gameData` sits next to static calls like `GameData.getBuildingCount` and `GameData.resetState`, which makes the two look related. `effectManager` suggests visual effects, not the map the camera and regions live on. I am renaming the fields to `eventBus` and `tileMap`, after their types. That is clearer than wrapping them in accessors or keeping aliases, which would leave the old names around.

This is a pure rename, so behaviour must not change. `GameState` also moves from `assets` to `game` for `setTextLines`, `eventBus`, `tileMap`, `ActorController` construction and `dispatchEvents`, so those constructors and methods must accept the game type. Other users such as `GameStateTest` and `ChiefChestTest` need the same edits. Any reflection or string lookups of the old field names probably need a search too. The existing assertions stay as they are and should keep passing unchanged: chest tile 7 at row 19, column 16, `mapId` 0, and the event bus ready after `runEvent(2)` in a continued game. No new test is needed; compiling and rerunning the suite pins down the rename.